The red-packet coin test, like the other screen tests, borrows generic helpers for finding opened screens and list rows from the group-chat test helper. Tests for one feature shouldn't depend on another feature's helper. Shared UI plumbing should come from one common place so tests stay independent.

Right now the coin test calls Groups.opened to grab SendTypeChooseActivity and Groups.row to tap the "DVC" entry in the coin list. Everywhere else, helpers such as opened, row, pause, settle, texts and next are reached through whichever feature object happens to define them, Groups or Contacts. So the red-packet and settings tests reach across into other features' helpers. Meanwhile waitFor and main already live on SignedIn. I want the generic screen and row helpers on SignedIn as well, so every test goes through that one object.

The fix is to switch the calls to SignedIn.opened and SignedIn.row. The same switch goes into Packets, SettingsTest, RedPacketHistoryTest, FriendRequestTest, ContactsAddTest and probably more. Feature-specific helpers stay where they are, such as Contacts.onServer, Contacts.tab and Contacts.toast. This needs no behaviour change, so the check is simply that these tests keep passing.